ButtonBoxLambda and the other composable-lambda holders still type their modifier as r_2 and the composer they cast to as o_2. Those names are unclear, and nothing about them says what these values are. Readers have to trace each one by hand. These classes should use the standard Compose types, Composer and Modifier, so their signatures read plainly and match the rest of the codebase being converted.

ButtonBoxLambda stores an icon resource, a modifier field of type r_2, and an enabled flag, a style, a type, an onClick callback, and the changed and defaults words. In invoke it casts its first argument to o_2, reads the second as an Integer, and forces the low bit of changed before forwarding. From how they are used, r_2 is probably Modifier and o_2 is probably Composer. The sibling classes (ButtonLambda, ApplyChangesAction, AnimatedTransitionInvoker, ConditionalAction, SubmitRequestAction) are being moved to those same types, and x_2 becomes Color where it appears. So I swap the two imports and retype the field, the constructor parameter and the cast. The logic stays exactly as it is.

I'm doing a straight rename and not adding wrappers or adapters, because the code only ever passes these values through. The risk is callers: anything that builds ButtonBoxLambda with an r_2, or calls invoke with an o_2, has to resolve to the same types, so I still need to check every call site and the callee's own signature. A test should confirm that invoking with a Composer still forwards the changed value with its low bit set and leaves defaults untouched.